The banner option holder (AdOptions) still uses the old ads.api adapter, color-scheme and ad-id types. The public AppBrainBanner view and its option builder now work with com.appbrain.AdId, AppBrainBanner.BannerSize and the app's BannerListener. The holder needs to carry those same types so options pass from the builder to the controllers and the app's listener hears about the banner.

Right now AdOptions holds an AdAdapter, two ColorScheme fields and an ads.api AdId. destroy() calls adapter.destroy() and setEnabled(e) calls adapter.setEnabled(e). Each call checks for a null adapter and catches any Throwable, printing its stack trace. AdOptionsBuilder now declares its adapter as a volatile BannerListener and backgroundColors/titleColors as BannerSize. BannerViewController now takes an AppBrainBanner host and an AdOptions. So the holder has to switch to the same types, or copying fields from the builder will not type-check. I keep the field names (adapter, backgroundColors, titleColors) even though they now hold a listener and width/height sizes, as the view's own comment says. Renaming them would spread to every reader of these fields.

BannerListener has only onClicked() and onBannerLoaded(boolean). setEnabled(e) maps naturally to onBannerLoaded(e). destroy() has no matching method, and onClicked() is the only no-argument one. That pairing is unclear, so the callers of destroy() still need a look. I keep the null check and the catch, because the listener is app code. Tests should check three things: setEnabled passes the same boolean through, a null adapter does nothing, and a throwing listener does not escape.